Our binding fragments override base-class hooks that go by many different names for the same two steps. The inflate step is createBinding or onCreateBinding, and the bind step is bindViewBinding, bindContent, setupBinding, bindBinding, initListeners, onBindingCreated or setupView. We want one consistent pair of names everywhere, so screens read alike and new fragments are easy to write.

DaiFragment extends BaseDialogFragment and overrides createBinding to inflate DaiBinding, then bindViewBinding to wire the back button and observe viewModel.params. Sibling fragments do the same job under other names. The bind hook is bindContent in SettingsFragment and ZipCodeFragment, setupBinding in PrivacyFragment and initListeners in SignOutFragment. The inflate hook is onCreateBinding in PhoneLoginFragment. I'm settling on inflateBinding and bindView across the board. That means the base classes probably have to declare those abstract names, or the overrides stop compiling. I still need to check each base class (BaseDialogFragment, BaseBindingFragment, BindingFragment, BaseBindingDialogFragment and the numbered variants) and make sure they call bindView at the same point they called the old hook.

For DaiFragment this is only a rename, and the body stays as it is. A plain rename is better than adding aliases in the base classes, because two names for one hook would keep the confusion going. Related helpers are being renamed too. Where resetState, setVisibility and updateVisibility are called, they become setNavVisibility. The compiler is the main check here. A quick UI test should confirm that Dai's back button still pops and that the no-params text still appears when params is empty.